TermsLinkCallback looks up its text view through the `R$id` nested-class form of the resource class and imports it directly. That form does not match how the other register and login screens refer to view IDs. The callback should use the standard `R.id` reference so it is consistent with the surrounding code and builds the same way they do.

TermsLinkCallback gets the RegisterPhoneFragment from a weak reference. If the fragment is still alive, it finds termsTextView with `findCachedView(R$id.termsTextView)` and replaces the whole text with a single link to the fetched URL. The file imports `com.sellerex.id.R$id`, which is the `$` spelling of the nested id class. Sibling code such as PrivacyLinkCallback and ConfirmFragment is being moved to the plain `R` import with `R.id.*` references, and the Kotlin register page already uses `R.id.*`. Leaving this callback on `R$id` keeps it inconsistent with them, and it probably won't resolve cleanly once the rest use the normal form.

The fix is small. I replace the import with `com.sellerex.id.R` and reference `R.id.termsTextView`. The behaviour stays the same: the null fragment and null view paths still do nothing, and the link formatting is untouched. PrivacyLinkCallback is already getting the identical change. A quick check that the terms link still appears after the URL fetch is enough.